The tracking area code in the data recorded at the start of a communication is currently a string. It should be stored as a number, like the antenna pictogram, and have one defined value when no registered LTE cell is found.

Right now ThreadCommunication fills a String trackingAreaCode from UtilCommunication.getTrackingAreCode. It passes that value to setStartCommunicationData next to the int antennaPict. The TAC is numeric in the cell identity, so a String invites formatting differences and makes a missing value ambiguous. I'm reworking getTrackingAreCode to return an int. It reads the TAC through getCellIdentityMethod with REFLECTION_METHOD_TAC, the same reflective helper the PCI uses, and only LTE has that getter name. When no registered LTE cell is found, it returns Integer.MAX_VALUE. Going through the existing helper avoids writing a second lookup path just for TAC.

At this call site I only need to change the local variable's type to int. setStartCommunicationData and anything that stores or serializes the value probably still need a look, so the int, and the Integer.MAX_VALUE case, get handled there rather than converted back to text. Tests should check three things. A registered LTE cell yields its TAC. A non-LTE network, or a cell list with no registered LTE cell, yields Integer.MAX_VALUE. The start data holds the integer unchanged.